Confirming a choice in the dual left/right options popover does not carry the picked symbols back into the infobar, so its lists do not move to them. The choice should update the infobar's own left and right selection, scroll both lists to it, and then close the popover.

On confirm, the selector takes its leftSelected and rightSelected values and writes them into controller.leftSelection and controller.rightSelection, then calls applySelection. The infobar fragment, though, keeps its state in leftSelectedIndex and rightSelectedIndex, and the fragment code that opens the popup seeds the popup's leftSelected and rightSelected from those. The write-back names the wrong fields, so the selection probably never reaches the fragment. I will point the reads and writes at leftSelectedIndex and rightSelectedIndex rather than add mirror fields on the controller, so that one set of fields holds the state.

The guard stays: a controller value that is negative is left alone. The Integer.MIN_VALUE check is redundant with the >= 0 test, but it is harmless. The fragment also needs public applySelection, which scrolls to the selection, and dismissPopover, which closes the popups. Selections are applied before the dismiss. A test should check three things: a confirm writes both fragment indices and scrolls, a negative index stays as it was, and out-of-range values passed into the popup fall back to 0.